In the button touch handler, the pointer index is passed around as a boxed Integer in places, even though Android's MotionEvent works with plain int indices. It should be a primitive int throughout. That removes needless boxing, avoids any chance of a null reaching the event accessors, and keeps parameter types consistent.

In TouchHandler, onPointerDown and releasePointer take the pointer index as Integer. pointerId in onPointerDown is already int. The index ends up in calls like motionEvent.getX(pointerIndex) and getY(pointerIndex), which take an int, so each use auto-unboxes. A null would throw at that point instead of being caught at the call site. Nothing in the handler needs a nullable index; it is always an event position. So the fix is to declare both parameters as int rather than add null checks or keep the wrapper.

The callers probably pass values from methods like getActionIndex or a loop counter, which are already int, so they should compile unchanged. I still need to check that no caller passes a possibly-null Integer, because that would now unbox at the call instead. Behavior otherwise stays the same. A test should confirm that press and release still report the coordinates of the correct pointer when several fingers touch.